In the actor pool, the method that returns an item to the free list calls its argument `particle`, even though the pool holds `Actor` objects and takes one. The name is left over from some other use and misleads anyone reading or calling the method. It should be named for what it actually is. The pool's behaviour must not change at all: the active list, the cursor and the free list should end up exactly as they do today.

`ActorPool.release` takes one item and unlinks it from the active doubly linked list. It rewires `prev.next` and `next.prev`, and moves `activeHead`, `cursor` or `activeTail` forward or back when the item was one of them. It then clears `next` and appends the item after `freeTail`, making it `freeHead` if the free list was empty. The logic is fine. The trouble is only that every reference goes through a parameter called `particle` while the type is `Actor`. I want to rename that one parameter to `actor` and leave every statement, comparison and comment exactly as it is. I'm not touching `prev` and `next` on the item, because those names already say what they mean. This matches the other clean-ups going in at the same time, such as `tailLength` becoming `length` in `MathUtil` and the `setFrames`, `checkCollision`, `turnAtEdge` and `snapToTarget` renames in `Walker`.

The only real risk is a missed reference. A stray `particle` would probably just fail to compile, since the pool most likely has no field by that name, but that still needs a look. I'll replace all the occurrences together and scan the method once more afterwards. Callers pass the argument by position, so none of them should need changes. No new test is needed. The behaviour of `release` should stay unchanged: removing the head, the tail, the cursor, a middle item and the only item, and appending to an empty free list and to a non-empty one.